Tests leak global state into each other. The network event test sets NetworkState.defaultType to UNKNOWN and never puts it back. The HTTP client test changes the back-end's http setting and host without undoing it. Each test should leave shared static state as it found it, so that results don't depend on test order.

In NetworkEventManagerTest, setUp forces NetworkState.defaultType to UNKNOWN so the connectivity broadcasts start from a known type. tearDown only unregisters the manager, so the static field keeps UNKNOWN for every later test in the same JVM. Any test that reads the default connectivity type afterwards probably sees a value it never set. The fix is small: remember the value in a field before overwriting it in setUp, and assign it back in tearDown after unregistering. I restore the remembered value rather than some assumed default, because I don't know what other code or earlier tests leave there.

The same leak happens in LFHttpClientTest, which calls SettingConfig.setHttp(true). So the save half of AppTestState.useLocalServer becomes its own saveBackEnd, and restoreServer becomes restoreBackEnd. The renamed method does nothing when nothing was saved, and clears the saved map after restoring so a second call is harmless. Other callers of restoreServer still need a look. A check worth having is that defaultType after tearDown equals its value before setUp.